Response handlers across the health-code screens still cast each response's getData() result to its concrete bean type, as in OneCodeSearchActivity.setData and several other activities. The casts are noise, and if the response types already return the right type, they imply a weak contract. The wanted outcome is handlers that read response data directly, with no casts and no unused bean imports.

In OneCodeSearchActivity.setData, the code casts resp.getData() to OneCodeFieldItemsInfo twice: once to read getSendInfo().size() for the count label, and once to pass the list to mGridAdapter.setData. The same pattern appears in OneCodeActivity, NewHealthQrCodeActivity, NewHealthQrCodeTestingActivity and the two static-code apply activities. The likely cause is that the response classes used to return a raw or generic data type. If OneCodeFieldItemsResp.getData() now returns OneCodeFieldItemsInfo, the casts only cost readability. I still need to check that each response class declares its data type, probably through a typed generic base. Otherwise removing the casts will not compile.

I prefer dropping the casts at each call site over adding typed helper accessors, because the typed getData() already carries that information. Behaviour should stay the same. A null data object or a null send-info list still throws, as before, and the size still decides between the tip and the grid. Once the casts go, the OneCodeFieldItemsInfo import is unused and should be removed. A test should check that setData shows the right count and visibility for an empty list and for a non-empty one.